The cartographer's desert pyramid explorer map trade should hand over a dedicated desert pyramid map item, not just any map that happens to point at a pyramid. Today the trade test does not check which item the result is, so this could silently break.

TradingTest already checks several things about the cartographer's map offer. The result must carry a DataComponents.MAP_ID. The target must be a desert_pyramid at 8500, 8500. The first cost must be 12 and the second a compass. None of this says which item the result is, so a result built from a generic filled map would still pass. The trade is meant to yield its own desert pyramid map item, and the test should hold it to that.

I'll check the item with BuiltInRegistries.ITEM.getKey on the result and compare only the path to "desert_pyramid_map". That avoids hard-coding a namespace. The existing MAP_ID check stays, so the item must still be a working map with its map data.

On the implementation side, the trade code probably needs to build its result from the registered desert pyramid map item. That item's registration, model and name still need a look.